The download DAO's two cursor queries carry each other's names. The method called queryActive returns the broad DownloadTask–Manga join, while queryAll returns only active tasks. Callers read misleadingly, so the names should match what each query returns, with no change to what any caller receives.

In MangaCacheDatabase, queryActive builds a LEFT JOIN of DownloadTask with Manga on manga_id. queryAll runs the filtered SQL: status = 1, control not 1 or 2, highest priority first, then oldest id. The repository's download checks, its count, its id listing and its cursor emission all call queryActive and so get the join. DownloadCacheImpl.queryDownloads falls back to queryAll and gets the filtered set. Each name describes the other method's behaviour, which invites wrong calls later.

I will swap the two names on the MangaDao implementation instead of swapping the bodies. Every caller must switch at the same time so that results stay identical. The repository moves to queryAll, and DownloadCacheImpl's fallback moves to queryActive, along with its doc comment. The MangaDao interface and any other implementations probably need the same swap, which still needs a look. The doc comment about gathering child jobs and headers describes removeTasks, not saveAll, so I will move it there. Tests should pin the contract: queryActive returns only status 1 rows without control 1 or 2, in priority order, and queryAll returns the joined rows.